In FormRequest, the field that holds the form parameters is named headers2. The name suggests it holds HTTP headers, which misleads anyone reading getParams or the constructor. The field should get a name that matches what it holds, and request behaviour must not change.

FormRequest keeps the map from builder.params in a private field called headers2. getParams replaces null values in that map with empty strings, because Volley rejects nulls, and then returns the map. Nothing about the field relates to headers, and the trailing digit gives no hint of what it is for. I'll rename it to params so it lines up with builder.params and with getParams. BinaryRequest has a similar leftover, headers3. I'll delete that one rather than rename it, on the assumption that nothing in that class reads it. The compiler will catch it if something does.

This is a rename and a deletion and nothing else. The constructor still stores the builder's map, and getParams still maps each null to "" in place before returning it. Because the field is private, only FormRequest refers to it. No test needs to change. A test that a null parameter goes out as an empty value would be enough to confirm nothing shifted.